Responses fetched by HttpRequestHelper lose their line breaks, so multi-line text in XML or other replies reaches the parser as one joined line. Line breaks should be kept so that text comes through intact. Also, after a failover to another server, the request should not continue past the retried call.

Two places in HttpRequestHelper read the response with readLine in a loop and append each line to a StringBuilder. readLine strips the line terminator, so the resulting string has every line glued together. A comment in the second loop even notes that multi-line text reaches the parser joined into one line. The fix is to append a '\n' after each line in both loops and to update that comment. Appending '\n' rather than the platform line separator keeps the parsed content consistent on every device. Reading the raw stream in chunks would also preserve breaks, but it would be a bigger change than needed here. The one edge case is that the string now ends with a trailing newline, which an XML parser should tolerate. Other consumers of responseString probably need a look in case they compare exact text. A test should feed a multi-line body and assert that the line breaks survive.

Separately, in the error path where the server is switched and sendRequest is called again recursively, execution currently falls out of the if branch after the retry. The code after the try/catch then probably runs a second time on the original attempt's state. I'm adding a return after the recursive call so that the retried call's outcome is final. The finally block still runs either way.